In the filtered transactions list, a transaction made during the noon hour (hour 12) shows its time with the AM suffix. For example, 12:30 reads "12:30 AM" when it should read "12:30 PM". There is a second problem. A row whose description card the user expanded can keep showing that card, and the up arrow, after the view is recycled for a different transaction while scrolling. Noon-hour rows should read PM, and every newly shown row should start collapsed. This keeps the list accurate and stops one transaction's state leaking into another's row.

In onBindViewHolder the time label has two branches. Hours above 12 become hour minus 12, then " : ", the minute and AllConstants.PM. Every other hour shows transaction.getTime() followed by AllConstants.AM. That is why hour 12 gets AM even though it is past noon. The smallest fix is to keep the else branch and choose the suffix with the check getHour() == 12. That still uses getTime() for noon, so "12:30" becomes "12:30 PM". I could add a third branch instead, but the existing getTime() text is already correct for 12, so only the suffix is wrong. Hour 0 probably still shows whatever getTime() returns plus AM. I am leaving that alone here. I will update the comment above the branch to describe the noon case.

The expand state has a separate cause. The arrow's click listener toggles cardDescription and swaps the imgNav drawable, but bind never resets either one. A recycled holder keeps whatever its last transaction had. I will reset both during bind, before the listener is attached. The card becomes GONE and Glide loads ic_app_arrow_down into imgNav. The listener probably decides what to do from the card's visibility, so a clean reset keeps the toggle consistent. I chose not to track the expanded state per item; starting collapsed is simpler and is the wanted behaviour.

TransactionAdapter has the same time branch and the same expand card, so it needs the identical fix. BudgetAdapter's note card needs the same reset. A test should insert a transaction at hour 12, minute 30 with time "12:30". It should go through the filter screen to the day list and assert that tv_time reads "12:30 PM". Ideally a test also rebinds an expanded holder and checks that the card is gone.